Message rows in the group chat list do not reliably follow their view's real attachment. When the window is torn down, rows never leave the started state, and their data binding keeps observing LiveData. Rows should observe only while attached and stop cleanly otherwise, so updates do not reach off-screen or destroyed views.

Each view holder in GroupChatAdapter owns a lifecycleRegistry that starts in INITIALIZED. markAttach moves it to STARTED and markDetach moves it to CREATED. These are probably called only from the adapter's attach and detach callbacks. When the whole window goes away, those callbacks are not invoked, so the holder stays STARTED. The binding's lifecycleOwner is also not tied to these transitions, so observers in the layout are not bound to the row's real visibility. I will register a View.OnAttachStateChangeListener on binding.root in the holder's init and route its two events into markAttach and markDetach. That way window teardown is covered without depending on adapter plumbing.

Inside markAttach and markDetach I will set binding.lifecycleOwner to the holder and then clear it to null, so binding observers stop on detach. The adapter callbacks may still call these methods too. Repeating a state or owner assignment should be harmless, but I should confirm that. A test should show that after a window detach the holder's state is CREATED and the binding has no lifecycle owner, and that reattaching restores STARTED.